The Remote Config code and its tests go through unclear short names: `a_2.k()`, `i()`, `o()`, `j()`, `m()`, plus a settings builder `k_2`. This makes the helper and every test that seeds remote values hard to read and maintain. Everything should use Firebase Remote Config's readable, documented API, with the same behaviour.

Today `RemoteConfigHelper` gets its instance through `a_2.k()`. It builds settings with `k_2.b().d(...).c()` and applies them with `w`, sets defaults with `x`, and fetches with `i()`. It reads values with `o(key)`, `j(key)` and `m(key)`, and compares the source against a bare `0`. The tests, including this checker test, seed values through `a_2.k().setRemoteValues(...)`. I want each call to go through its named counterpart: `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `getValue`, `getBoolean` and `getLong`. The static-source check should compare against `VALUE_SOURCE_STATIC` instead of `0`.

This should be a pure rename, so I keep the one-hour interval and the debug and static fallback logic as they are. The helper's public `getRemoteConfig()` return type changes, so any callers probably need a look. Several test files move together: this one, the interstitial, banner, reminder and helper tests, and the per-test reset that clears values and re-fetches. The existing tests, with remote values seeded per case, should keep passing unchanged.